The LAN transfer job still depends on a home-grown job interface and emitter, while the code around it is moving to plain RxJava and OkHttp types. Because of that, callers cannot hand it directly to standard Observable creation. The SMB spreadsheet export also goes through an extra file-system object and two calls whose names say nothing about what they do. I want the job to work as a standard RxJava Observable source, and I want the summary workbook written straight to the SMB stream. The file name and overwrite behaviour must stay the same.

Today `LanTransferJob` implements `Job` and does its work in `run(CreateSource.Emitter)`, which can throw `IOException`. For kind 0 with data, it opens three resources in one try-with-resources block: an `HSSFWorkbook`; an `SmbFileOutputStream` from `storage.openOutput`, named from the summary parts of `task.writeSummary` joined by "-" plus ".xls"; and a fresh `POIFSFileSystem`. It then calls `workbook.r0(system)` and `system.T(stream)`. It is unclear what those two names mean. As far as I can tell, they put the workbook into the file system and then write the file system to the stream, so three resources get closed for one write.

`HSSFWorkbook.write(OutputStream)` already does that serialisation on its own. Calling it on the SMB stream removes the third resource and the two unclear calls. The block then closes only the stream and the workbook, in reverse order, and the comment there needs to say so. I don't want to keep the intermediate object and just rename its calls, because that keeps a resource the code has no use for. The `POIFSFileSystem` import probably becomes unused and needs a look.

For the interface, I'll implement `ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. Keeping `throws IOException` is fine because it is narrower than what `subscribe` may throw. Every place in the body that talks to the emitter has to use `ObservableEmitter` methods, so that needs checking. Callers that wrap the job with the old `CreateSource` need to switch to `Observable.create`. A test should pin down three things. The uploaded file still opens as a valid .xls. Its name is still the joined summary plus ".xls" and it replaces an existing file. The stream and workbook are closed even when writing fails.